The 2-D edge axis no longer fits the reworked chart axis view. The view now owns an axis line and binds a model axis and its scale, but the edge axis still reads the old plot rectangle and format object. It also cannot work out its own side and direction, lay its line along the plot edge, report where it crosses its sibling, or reserve room for its tick marks and labels. Until it can, 2-D charts cannot place their axes or size the plot around them. The edge axis should take part fully in the new layout.

Today ChartAxisBase reads its geometry from plotArea, on itself and on the sibling axis. getSiblingBounds returns the sibling's plotArea. The crossing maths in the side-coordinate code subtracts from the sibling's plotArea edges. setPointPosition, setSegmentEnds and setLabelAnchor take x1 or y1 from this.plotArea. isEnabled and isSelectable go through a format object. The base class ChartAxis now holds the axis line as `line`, an IntRect made by createBounds. It exposes the owning ChartModel2 as `model` and offers isDisplayed. So every plotArea read becomes a line read, isEnabled becomes isDisplayed(), and isSelectable asks model.isSelectable(). The arithmetic around those reads stays as it is. Only the source of the rectangle changes.

The abstract setSegmentEnds in the base now reads (start, end, index, int length, short style, major), with style 0 none, 1 inside, 2 outside, 3 cross. My override still calls its last numeric arguments centerOrLength and a short length, and those names say the wrong thing. I rename them to length and style with the base's types and pass them on to extendSegment in that order. I still need to confirm that extendSegment takes length before style, or tick marks would silently swap meaning.

recalc in the base calls updateSides, which does nothing there, so the edge axis has to fill it in. The group's ChartElement is active when the plot stands upright. In that case the primary axis runs across and the value axes run up. So vertical is the negation of active for the primary axis and equals active for the others. Labels go where the owner puts them, via isOnOppositeSide. I tie atEnd and atMaximum to labelsOpposite so the line follows the labels. I keep this in updateSides rather than working it out on each call in assignBounds, because recalc is where the direction is refreshed anyway.

assignBounds lays the line along an edge of the given HitRect. For a vertical axis at the end it uses the right edge, otherwise the left. For a horizontal axis it uses the top edge when atEnd, otherwise the bottom. Right and bottom mean getRight() - 1 and getBottom() - 1, the last pixels inside, so the line does not sit one pixel outside the plot. getCrossType reads the sibling's scale. It returns 0 when there is no scale or autoCross is set, 1 for crossesAtMin, 2 for crossesAtMax, and 3 for a given value. The null check matters because apply leaves scale null when no model axis is bound. getPosition is simply getBaseline.

layoutAxis grows a margin Rect on the label side by labelLayout.getOffset, the reach of ticks and labels. AxisScroller.layoutLabel uses the same reach, so the title and axis agree. At the ends, the first and last labels can stick out past the line. Their overhang is taken only when the labels are visible, the renderer is an AxisLabelRenderer, the labels have texts and high exceeds low. Otherwise low and high carry no meaning. I use Math.max so an axis does not shrink room another element already claimed. hasTexts is false until layoutTexts has run, so an early layout reserves only the reach.

Tests should pin several things. assignBounds should put the line on the last inside pixel for each combination of vertical and atEnd. getCrossType should map each scale setting, including a missing scale. updateSides should give the primary and value axes opposite directions in both upright and lying charts. layoutAxis should add the reach on exactly one side and take the overhang as a maximum. Tick marks should keep their length and style after the parameter rename.